On the discover tab, tapping the reward menu item asks the server for a bean income. If the user leaves and the screen is destroyed before the server answers, a failed reply (such as a 503) still reaches the gone screen's UI and can crash or misbehave. A late failure after the user has left should be quietly dropped, and a test should cover this case.

Today the reward request starts when the user taps tv_righthome_menu in FaxianFragment, and its callback runs whenever the response arrives. The happy-path test only checks that wealth reaches 7. Nothing covers a reply that comes back after the activity has been paused, stopped and destroyed. The failure path probably touches the fragment's views or context, for example to show a dialog or toast, and those are gone by then. The fix probably belongs in the fragment's callback, which should check that it is still attached before touching the UI. Cancelling the request on destroy is another option, but the guard is simpler and also covers a response that is already in flight.

The test needs a precise timing order. I route /down/bean/income to a handler that blocks on a CountDownLatch and point api_host at the local server. After the tap, I destroy main and set it to null so the usual teardown does not touch it again. Only then do I release the latch. The handler returns a 503 and marks an AtomicBoolean, which I wait on. A short sleep and an idle of the main looper then let the late callback run. The test passes as long as nothing throws. Other tests in this batch cover unrelated permission and repair paths.